When a pushed screen is popped off the back stack, the screen underneath is shown again, but the activity still treats the screen that was just closed as its current screen. It also implements the back-stack-changed callback but never appears to receive it. The activity should track whichever pushed screen is revealed, so that whatever relies on the current screen reaches the one the user actually sees.

FragmentActivityCore declares that it implements FragmentManager.OnBackStackChangedListener, but it does not override onCreate, and I find nowhere that it registers itself with the support fragment manager. So onBackStackChanged probably never fires. Even when ShowCurrentFragment does run, its branch for remaining pushed screens only shows F in a transaction and leaves currentIntentScreen unchanged. The class comment says so outright. I will register the listener once in a new onCreate, right after super.onCreate. Registering it on every push would add duplicate listeners, and onCreate runs again with the new manager after the activity is recreated. I should still check whether a matching removal is needed on teardown.

In the pushed branch I will set currentIntentScreen to F, cast to ScreenFragment, after committing the show. That cast assumes every pushed fragment is a ScreenFragment, which I need to confirm. I leave the main-screen branch as it is and update the class comment. A test should push two screens, pop one, and check that currentIntentScreen is the first pushed screen, then pop to the main screen and check that that path behaves as before.